Several callbacks in the SDK integration still use placeholder parameter names like arg0 and arg1. Examples are the logout notify listener and the pay listener. This makes the handlers hard to read and extend. They should use descriptive names such as code, msg and orderInfo, with no change in behavior.

The logout listener passed to setLogoutNotifyListener takes a callback whose parameters are code and arg1. It already switches on code, but the String is still called arg1, so it is unclear that it is a message. The pay listener handed to UCGameSDK.defaultSDK().pay has an empty callback with arg0 and arg1. Anyone who later fills it in has to guess that these are a result code and an OrderInfo. I want to rename them to code/msg and code/orderInfo. That matches the naming already used in the logout switch.

This is a pure rename. Neither body reads the renamed String or OrderInfo, so nothing else in these methods needs to change, and the empty pay body stays empty. I also want to check the activity's dialog negative-button OnClickListener, which has the same arg0/arg1 pattern, and rename it to dialog/which for consistency. There is no behavior to test beyond the fact that it still compiles.